When the app task screen is recreated, for example after a rotation or after the process is restored, the task and task record tabs show duplicate or overlapping fragments and lose their state. Each tab should keep exactly one fragment and its state across recreation.

Right now onCreate always builds a new AppTaskFragment and a new AppTaskRecordFragment and adds both to frag_app_task. When the activity is recreated, the FragmentManager has already restored the old instances into that container. The fresh ones get stacked on top, and the taskFragment and taskRecordFragment fields point at the new copies, not the restored ones. Hiding and showing on tab switch then acts on the wrong objects, so stale views stay visible. Checking savedInstanceState would be one option, but tagging each fragment and looking it up with findFragmentByTag is more direct. It also covers the case where only one of the two was restored, because each fragment gets its own null check.

The follow-up transaction that hides the record fragment still runs every time. I should check that this gives the right initial visibility after recreation, since it may override the tab the user had chosen. A test should rotate the screen and assert that the container holds exactly one fragment per tag and that both fields reference those restored instances.